The app should check once a day for newly published recipes, save them locally, and notify the user. Tapping the notification should open a screen listing just those new recipes. Today the background updater cannot get its dependencies: it has no repository and no client for the archive host that holds the new recipes, so it does nothing. The new-recipes screen also has no way to get its view-model factory. The application-wide object graph needs to supply both, so the daily check actually stores recipes and the user can browse them.

The component implementation today builds the app-wide singletons (billing, network checker, ad helper, RecipesServiceApi, AppDatabase, Repository) and the various repositories behind customViewModelFactoryProvider. It only fills in MainActivity, BaseFragment, MealPlanCreateMenuFragment and SelectRecipeDialog. ServiceUpdater.onCreate now calls MainApplication.appComponent.injectServiceUpdater(this), and the AppComponent interface declares both injectServiceUpdater and injectFresh. So this class has to implement both methods, or the build fails. Without injection, repository stays null, and the service's own comments say every later step then does nothing.

ServiceUpdater is a Service that Android constructs, so constructor injection is not possible. Its repository and s3Api are marked @set:Inject, which means I inject through the members injector's injectSetRepository and injectSetS3Api. I don't assign fields directly the way injectSelectRecipesDialog does. The repository comes from the existing provideRepositoryProvider, which is a DoubleCheck singleton. That means the service writes through the same Repository instance the UI reads from. The S3 client needs a new provider field, provideS3ApiServiceProvider, wrapped in DoubleCheck over AppModule_ProvideS3ApiServiceFactory, to match the @Singleton on provideS3ApiService. It has its own provider, not a reuse of RecipesServiceApi, because the module builds it with a plain Retrofit builder against MainApplication.s3Url rather than through ApiGenerator. The provider has no dependencies, so where it sits in initialize only matters for readability. I place it next to the other API provider.

For FragmentFreshRecipes, one option is to rely on inject(BaseFragment). Member injection only covers the members of the declared parameter type, though. If the fresh fragment declares its own injected viewModelFactory, it needs a method typed to that fragment, which is why the interface has injectFresh. I fill it from the same customViewModelFactoryProvider every other screen uses, through FragmentFreshRecipes_MembersInjector.injectViewModelFactory. Whether the fragment also extends BaseFragment, and which of the two calls it makes, still needs a look so the factory is not set twice in conflicting ways.

Surrounding pieces move with this. AppModule gains provideS3ApiService. MainApplication registers the job creator and schedules the daily job, which starts ServiceUpdater as a foreground service. MainActivity opens FragmentFreshRecipes from an "ids" JSON array extra. The service now tags ingredients and instructions with the recipe's serverId rather than the new local id. That is a separate behavioural change I should keep in mind when checking the detail screen's lookups. The new imports here (ServiceUpdater, its members injector, S3Api, FragmentFreshRecipes and its members injector) have to exist with exactly those names, or this class will not compile.

A test should build the component with an AppModule and call injectServiceUpdater on a fresh ServiceUpdater. It should assert that repository and s3Api are both non-null. A second injection should yield the same S3Api instance and the same Repository instance, confirming the singleton scoping. For the fragment, injectFresh should leave viewModelFactory non-null and equal to the instance SelectRecipeDialog receives, since customViewModelFactoryProvider backs both.